The logic that saves and restores a saved-state registry into the owner's bundle is written only inside MultiTypeHolder's performSave and performRestore. A new activity-style owner also needs to save and restore its registry, and it should behave exactly the same way: same bundle key, same attach-first rule, same lifecycle and restore-once checks. That way the rules cannot drift between owners.

Today MultiTypeHolder.performSave casts its delegate to the controller and reaches into the registry's store. It writes the saved bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", and only when the result is non-empty. performRestore pulls the controller, registry and owner apart itself. It attaches the controller if it is not yet attached. It restores only while the owner's state is below STARTED, and only if the registry is not already restored. Otherwise it throws "SavedStateRegistry was already restored." or the "performRestore cannot be called when owner is " state error. A null bundle, or one without the key, restores null. The owner is also declared through an unclear TimedProvider-typed local. I could copy this body into the activity's onCreate and onSaveInstanceState, but two copies of these checks would drift.

So I move both bodies onto the controller class, Item, as its own performSave and performRestore. There the owner can be typed as SavedStateOwner. MultiTypeHolder then simply forwards to its delegate, and the activity calls the same methods on its own controller. The behavior must stay identical, including that attach() throws unless the owner is still INITIALIZED.

Tests should cover several cases:
- an empty registry leaves the bundle without the key;
- a save and restore round trip returns provider state through consumeRestoredStateForKey;
- a second restore throws;
- restoring at STARTED or later throws;
- a null bundle restores null.